The ButterKnife binding classes for our screens, dialogs and view holders (ImageSettingsFragment_ViewBinding among them) do not build cleanly. Their constructor and unbind annotations and their view-lookup helper come from a package named `unnamed` that is unclear and probably not provided by any dependency we ship. The same issue affects every binding class in both app modules. We want these classes to rely only on ButterKnife's own runtime and standard AndroidX annotations, so the project compiles and ButterKnife can still find and use them by name. Binding and unbinding behaviour must stay exactly the same.

Right now ImageSettingsFragment_ViewBinding implements butterknife.Unbinder. Its constructor, marked @BindingConstructor, takes the fragment and a source View and fills nineteen fields: image views, text views, radio groups, radio buttons and a checkbox. Each one goes through ViewBindingUtils.findRequiredViewAsType with the source, the R.id, a "field '...'" description and the expected class. unbind is marked @Override and @AccessorOnlyAnnotation. All three of those names come from the `unnamed` package. Nothing in the project clearly defines it, so it is probably what breaks the build.

The helper call already has the same shape as butterknife.internal.Utils.findRequiredViewAsType: source, id, description, class. So I can swap the qualifier and keep every argument, the ids and the description strings exactly as they are. The descriptions matter because ButterKnife puts them in the error message when a required view is missing or has the wrong type. For the annotations, the natural replacements are androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. Both only tell lint how the code should be called and add no runtime behaviour, so the fields are assigned and cleared exactly as before.

One alternative is to write my own `unnamed` package holding those three types. That would keep a parallel copy of ButterKnife's internals that nobody else maintains, and the odd package name would stay unexplained. Another is to delete these classes and let the annotation processor generate them. That is a bigger move: the checked-in classes carry their own comments, such as the note in unbind about reading target into a local, and possibly small differences that I would have to check first. Swapping three imports and their uses in place is the smallest change that makes the code compile against the libraries we already depend on.

The same fix has to go into every binding class that imports from `unnamed`. In the futcardcreator module that includes FormationDialog, FutCardImageMaskDialog, CanvasTestActivity and BaseActivityHelperActivity. In the fut.database module it includes LoadFutPlayerFilterDialog, EditFutPlayerFilterDialog and the FutPlayerComparatorLabelAdapter ViewHolder. The activity bindings have a second constructor that delegates to the two-argument one using the window's decor view, and that one needs @UiThread too. Some files put @CallSuper before @Override and some after; the order doesn't matter. I still need to confirm that both modules have the ButterKnife runtime and androidx.annotation on their compile classpath. If either dependency is missing there, it has to be added, or the build fails in a new place.

For edge cases, unbind should keep its current rules. It reads this.target into a local, throws IllegalStateException when bindings are already cleared (the ViewHolder binding uses the message "Bindings already cleared."), then nulls target and every bound field. The Utils helper throws when a required view is absent or has the wrong class, which matches what the old helper was used for. Still, the exception type and message are worth checking in a test rather than assuming.

A test should inflate each layout, for example the image settings one, build the binding against it, and assert that every field is non-null and of the expected widget type. It should then call unbind and check that the fields are null and that a second unbind throws IllegalStateException. A layout missing one id should make construction fail with a message that names the field description.